Request variables across the activities are named `beanBeanRequest` (or similar), which says nothing about what each request fetches or posts. Each request variable should be named after its purpose, so that the load and send methods read clearly and are easier to maintain. Behaviour must not change.

In `loadWeekCourse` in WeekParentActivity, the code builds a `BeanRequest<WeekBean>` against the WeeklyClassSchedules endpoint for the student's kinder and class. It adds the access token as an Authorization param and queues the request. The local variable is called `beanBeanRequest`. That name only repeats its type and appears across many activities, so reading any one method does not tell you what the request is for. I am renaming it to `weekRequest`. That matches the `WeekBean` type and the weekly-schedule endpoint, and I use the same name in the sibling meal, event and course activities.

This is a purely local rename. The URL, listener, HTTP method, Authorization param and queueing call stay exactly as they are, so nothing can break at runtime. The same sweep also covers CommunicationActivity, LoginActivity and HomeWorkActivity, with names chosen per purpose, such as `loginRequest` and `notRepliedRequest`. A compile check is enough. No new test is needed beyond the existing request behaviour still passing.